The disk drive account icon does not build cleanly with the current Compose vector API. Its accessor name also differs from how it is referenced elsewhere. The icon should compile, be reachable under the expected name, and render at 24 by 24 as before.

Right now the icon is exposed as AccountIcons.getDiskDrive(). It lazily builds and caches an ImageVector in diskDriveIcon, and passes width and height to Builder. ImageVector.Builder takes its intrinsic size as defaultWidth and defaultHeight, so those argument names are probably what breaks the build. The CloudMe icon is being moved to defaultWidth/defaultHeight in the same way, which keeps the icon files consistent. I am renaming the accessor to getDiskDriveIcon, presumably because callers use that name. Every call site of the old name still needs a look.

Sizes stay at 24 dp, and the viewport stays at 24 by 24. The comment about one path unit per dp remains true, and the paths and group stay as they are. The cache check still returns the stored vector on later calls. A test or preview should confirm that getDiskDriveIcon returns the same instance twice and reports defaultWidth and defaultHeight of 24.dp.